Some method calls never get an answer, so the caller waits forever. The Android background "ready" call is only logged, and an auth callback whose Dart side returns a null token leaves the native side blocked. Every such call should complete, and a null token should fail the token request the way an error does.

Today `BackgroundMethodHandler.onMethodCall` recognises `pushBackgroundFlutterApplicationReadyOnAndroid`, logs that it is ignoring it, and never touches `result`, so the Dart future never completes. In `RealtimeAuthResult.success`, a null result neither stores a value nor calls `latch.countDown()`. The thread waiting for the token therefore keeps blocking, even though error and notImplemented both release it. For the ready call, I will reply `success(null)` after logging. In `RealtimeAuthResult`, I will always count down and store only a non-null value, so `resultHolder[0]` stays empty. The waiter then probably takes its existing no-token path and fails as it does on error. I prefer this to adding separate null handling that routes through `error`, because the waiter already treats an empty holder as failure. I also need to update both javadocs.

The test should pin down three things. First, `pushReset` on a rest instance answers with null. Second, the background ready call dispatched from Dart gets a reply, which the harness records as a single-element list holding null. Third, with the Dart side answering every callback with null, `restAuthRequestToken` on a client that has an auth callback returns a three-element reply instead of hanging. That reply is probably the error form, but I should check the harness to be sure.